The sign-up test helpers start the next activity while leaving the previous one resumed, which never happens on a real phone. Tests of locking and auto-lock depend on the app seeing its screens leave the front: when another screen covers them, when they close, or when Home is pressed. The helpers should pause the covered activity as Android does. Tests also need a way to pause an activity on demand.

Today `next` in SignUpTest waits until `from` has a started intent and checks that the intent's class is the expected one. It then builds and sets up the new activity with Robolectric, but `from` is never paused. The app therefore never gets an onPause for the screen underneath. The upcoming lock tests (PIN pad, NFC tag lock, auto-lock) probably rely on pause callbacks to notice the app going to the background. Those tests would be unreliable if the activity flows skip that step.

I'll add a small static `pause(Activity)` helper that calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause`, and have `next` call it on `from` before building the expected activity. That order matches Android: the old screen pauses before the new one resumes. I'm going with instrumentation because `next` only receives a bare Activity, not its ActivityController. A static helper also lets LockTest import it and simulate Home being pressed. Existing sign-up tests now pause PinActivity, LoginActivity and others along the way, so they still need a run to confirm nothing reacts to that pause in an unwanted way.